When the backend answers the config request with 200 and the same config that is already stored, the fetch time is never renewed. Once that time goes stale, every app start fetches the config again. An unchanged config should count as a fresh fetch, so restarts stop re-requesting it.

Today `parseResponse` updates the remote-config fetch time only inside its "differs from stored" branch, next to `setRemoteConfig`. The caller in `BeltaraHoood` handles the non-200 path itself by setting the fetch time before re-parsing the stored config. So a 200 that returns an identical config leaves the old timestamp in place, and each start probably sees it as expired and requests again. I could also set the time in an else branch inside `parseResponse`. But that method also re-parses the stored config on failure, and it is the wrong place to decide what counts as a fetch.

So I take the fetch time out of `parseResponse` and set it once in the callback, after either branch and before `initSdk()`. This also covers a 200 when `mConfig` is null, and a 200 whose body is not a config object. The doc comment loses the "with the time it was fetched" part. A test should store an old fetch time, start twice, and expect exactly one new config request.